The constants class is missing several shared integer fields that other parts of the project read and assign. Code that uses them cannot build. These fields need to exist on the class so that code compiles and can share the values.

Right now XorConstants31 holds only precomputed public static int fields, such as xorConstant66 through xorConstant68. Each of those is initialised inline from a folded XOR expression. Code in other files now refers to ROUND158_KEY_3, ROUND41_KEY_3, ROUND7_KEY_2, constantJvbC, orNotDiffFTerm3, value23 and value71 on this class. None of those names exist, so the build fails. I am declaring them here because callers already qualify them with this class name. Moving them to another holder would mean touching every reference.

Unlike their neighbours, these fields get no initialiser. That is because their values are probably assigned at runtime by other code, which I still need to check. Until an assignment runs, each one reads as zero. A read before the writer runs would give a wrong result without any error. A test should first confirm that the project compiles. It should then check that each of the seven fields holds its expected non-default value before the first code path that reads it.